The SOAP callbacks in the send-verification-code presenter use the parameter names i, s and throwable. Readers have to guess what each one holds. They should be named for their meaning: status code, response content and error. This should match the other presenters using the same AbSoapListener callbacks, so the handlers are easier to read and review.

Right now onSuccess(int i, String s) passes s to gson.fromJson to build a ResultDto. If parsing throws, it calls iVerify.sendFail("发送失败") and returns. onFailure(int i, String s, Throwable throwable) switches on i against SoapUtil constants such as OTHER_FAILURE. The comments already explain these values as statuses and replies, but the names do not. Renaming to statusCode, content and error makes the code say what the comments describe. The other presenters that implement AbSoapListener get the same names, because a naming fix in only one class would leave the codebase inconsistent.

This is a pure rename of the parameters in the anonymous class. The overridden signatures keep their types, so the override still binds. Every use has to follow the new names: the fromJson argument and the switch selector. The error parameter is not used in the visible handler, but I name it anyway for consistency. Behaviour does not change, so a test only needs to confirm that the send-fail and success paths still reach the same iVerify callbacks as before.